The cinema-switch test in CinemasTest drives the select-theater tab's web view through its JS bridge, but it never confirms that the sale page actually loaded, or loaded with the right theater codes. A broken URL or a slow load could go unnoticed or make the test flaky. The test should check that the correct sale URL is loaded before it goes on.

Right now the test calls idle(), takes the current WebActivity_SelectThat from the group's LocalActivityManager, finds the web_view, and straight away calls bindSelectThat on the "cgvwebview" Webview2JsInterface. Nothing checks what URL the page loaded. If the activity builds the sale URL late, after that first idle(), the bridge call runs against a page that hasn't loaded yet. And if the THAT_CD or SARFT_THAT_CD parameters are wrong, the test still passes.

I'll use idleUntil to wait until shadowOf(page).getLastLoadedUrl() is non-null. Adding more idle() calls would only guess at how long the load takes. Then I'll assert the exact sale.fo URL with THAT_CD=1012 and SARFT_THAT_CD=31182202, so both the host path and the two theater codes are pinned down. Only this test needs to change.